The generated-style binding classes for the banner, collection and task layouts carry needless noise: a throwaway `result` local in `onFieldChange`, an explicit `(Drawable) null` cast, and an import that only exists for that cast. They should read cleanly with identical behaviour.

Right now `onFieldChange` in `LayoutBannerBindingImpl` declares `boolean result = false` and returns it untouched. Nothing observable is bound, so it can simply return false. In `executeBindings`, the banner image call passes `(Drawable) null` as the placeholder to `DataBindingHelper.setImg`, and that cast is the only reason `android.graphics.drawable.Drawable` is imported. I'll return false directly, pass a bare null, and drop the import. The same cleanup applies to `LayoutCollectionBindingImpl`, and `ItemTaskBindingImpl` needs the `onFieldChange` part.

The one real risk is the bare null. If `setImg` has another overload whose third parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to confirm there is a single matching signature before removing the cast. Otherwise nothing changes at runtime. The banner still gets no placeholder and 0, and the game icon still gets `ic_placeholder` and 10. A compile plus a quick check that the banner and collection images still load is enough to confirm this.